The margin helper in StatusBarUtils names its layout-params variable `params1`. The name says nothing, and it sits right beside `params`, so the method is hard to read. It should get a name that says what the variable holds. Behavior must stay exactly the same.

The method reads the view's current LayoutParams into `params`. If they are already MarginLayoutParams, it reuses them. If not, it wraps them in a new MarginLayoutParams, which copies the width and height. It can convert left, top, right and bottom through `dp2px`, then sets the margins, reapplies the params to the view and returns them. All of that stays. Only the local `params1` becomes `marginParams`, so the two variables stop looking like versions of each other. This is a rename confined to one method. No signatures change, and callers get the same returned object. A similar cleanup is happening in AddressSelUtils, where `combCopp` becomes `hideCounty`.

I keep `params` as it is because it really is the generic LayoutParams. I am not folding the two branches into a conditional expression, because that would touch more than the naming. No new test is needed. Any existing test that checks the returned margins and the params set on the view should still pass unchanged.